Converting a Pigeon lat/lng into a MapLibre LatLng happens in several places, and the camera-update code builds it by hand. Every point conversion (camera moves, screen projection, image-source quads) should go through one shared converter so all paths behave the same.

Right now, when the controller turns a camera update into a MapLibre CameraUpdate, it builds the LatLng inline from latitude and longitude. It does this for a plain lat/lng update and for the target of a CameraPositionUpdate. Other code goes through MapConverters.toLatLng instead. The same conversion therefore exists in two forms, and a future change to one could leave the other behind. I am replacing the static toLatLng method in MapConverters with a shared converter object, TO_LAT_LNG. Every caller then invokes it and casts the result to LatLng. That covers this controller, the screen-location projection in MapHostApi and toLatLngQuad in ImageSourceUtils.

The reportInvalidLatLng guards stay before each conversion, so invalid input still returns null before any LatLng is built. I don't fully follow the DispatchTask constructor arguments. I still need to check that its kind-0 dispatch really yields a LatLng and not some other object, because the cast would fail only at runtime. A test should check two things. First, a lat/lng update and a camera-position update produce the expected target, zoom, bearing and tilt. Second, invalid coordinates still short-circuit.